Tapping a copy collection on the home tab should open the article collection page, but that page cannot be reached by route path. The page should be routable and should receive the collection's data, so it can show the collection's name and list the articles of its type.

Right now ArticleCollectionActivity has no route path. It has a resExtBean field, but nothing fills it from the incoming intent through ARouter. The home tab probably navigates by path, so the page is never reached. Even when it is started, resExtBean stays empty unless the activity reads the extra itself. I will register the activity under "/home/route/ARTICLE_COLLECTION_ACTIVITY" and mark resExtBean for injection, named "TYPE_KEY". The caller's key has to be exactly that, and it is the key the test reads the parcelable from. Injection only happens if ARouter's inject call runs. I still need to check that BaseMVVMActivity calls it before the binding uses resExtBean.

The callers need a look too. Whatever builds this route on the home tab has to put the ResExtBean in as a parcelable under "TYPE_KEY". The test should start from the home tab, click the first collection, and launch the page it asked for. It should then check that the page title equals the bean's name and that the fragment in frameLayout gets the bean's type as its "type" argument. It should also check that the square button posts events 1031 and 1067 and then finishes, and that search asks for the search route.